On the my-accounts screen, a tab tap is checked against a tab index that all instances share. Another instance or an earlier run can leave that index stale, so taps can be wrongly ignored or mishandled, and tests must reset it by reflection. Taps should follow the tab that is actually showing.

Right now selectedFragmentIndex is static. newInstance writes it, and so do clicks. onClick compares taps against it rather than against selectedIndex. That means its value depends on whichever instance last touched it, not on what this screen displays. If a pay screen is left and opened again, or any other instance changes the value, a tap can probably be treated as a tap on the current tab and skipped, or the reverse. The statements test works around this by resetting the field through reflection in setUp, which shows the state leaks across instances.

The smallest fix is to have handleTabs also assign selectedFragmentIndex = index, so that showing a tab re-syncs the shared value. I could make the field per-instance or compare against selectedIndex instead. I'm keeping it static for now because other code may still read it, and that needs a look. One edge case: handleTabs sets the index even when no case matches, so the static takes that value too.

I'll update both comments. The test can then drop its reflection reset. It should open pay twice, add a card, and check that no receiver throws.